The psi powers panel, the one with nine per-level lists above the 20-row table, declares its buttons, labels, scroll panes, lists, table and even its own superclass with short types whose meaning is unclear. Anyone reading or changing the panel cannot tell at a glance which widget is which. The panel should be written against the standard Swing component types, the same way the armor, class and inventory panels are being converted. Layout and behaviour stay exactly as they are, so the code is readable and any ordinary Swing API can be used on its fields.

Right now kb extends cz. Its add and remove buttons are iW, its labels oB, its scroll panes bQ, its nine level lists od and its power table sm. initComponents builds every one of them except level3AddButton, which its field initializer builds, with those constructors, and the constructor builds mainScrollPane as a bQ before jbInit runs. From how they are used, these are clearly a panel, button, label, scroll pane, list and table. The type names hide that, and so does the signature of removeSelectedPower, which takes an od.

The need is readability and consistency. The armor panel hG, the class panel kM and the inventory panel pf are moving to JPanel, JButton, JLabel, JScrollPane, JList, JTable and friends, so this panel should match them. I'll make cz into JPanel, iW into JButton, oB into JLabel, bQ into JScrollPane, od into JList and sm into JTable. That covers the class declaration, every field, every constructor call in initComponents and the mainScrollPane line. I add the matching javax.swing imports next to the ones already there. hI, at, a and the DefaultListModel fields stay as they are. Their roles aren't part of this rename, and I have no reason to touch them here.

I could instead keep the odd types and just document them. But that leaves every later reader doing the same mapping in their head. It also means only the methods those types expose can be relied on. Using the Swing types directly is simpler, as long as the odd types add nothing. That is the main thing I still need to check. If any of cz, iW, oB, bQ, od or sm sets a default font, border, size or listener in its constructor, swapping in the plain Swing class would quietly change how the panel looks or behaves. I'll read each of them before committing. If one does carry such setup, jbInit or initComponents will probably have to set it explicitly instead.

There are a few specific spots to check. The anonymous table subclass that picks an editor per column, with its dashChooser and numChooser fields, must only override methods that JTable itself declares. Otherwise the override stops overriding anything. removeSelectedPower only calls getSelectedIndex and selection methods that JList has, so its behaviour is unchanged: a negative index returns at once, the same slot is reselected so repeated clicks remove successive items, and removing the last entry leaves nothing selected. I'm using raw JList to match the raw DefaultListModel fields. That may bring unchecked warnings but no change in behaviour.

Outside this file, anything that stores kb as a cz, or reads its fields expecting the old types, has to keep compiling. That is probably fine if those types were plain subclasses of the Swing classes. Still, it needs a project-wide look, along with whether the old types are still referenced anywhere once all panels are converted.

For tests, I want the panel to build from its constructor without jbInit printing a trace, with all nine lists, their add and remove buttons and the table in place. I also want removeSelectedPower pinned down against a small list model: nothing selected means no change, removing a middle item keeps the same index selected, and removing the only item clears the selection. Finally, the table should still hand back its column-specific editors, so the anonymous subclass's override is known to still take effect.